The content screen's options menu can crash or pick the wrong menu when the pager's current position has no matching row in the cursor (for example, an empty or shrunk cursor), or when an item's link is null. In those cases the menu without refresh should be shown instead.

Right now getOptionsMenuRes calls cursor.moveToPosition(pager.getCurrentItem()) and ignores the boolean it returns. If the cursor is empty, or the current item index is past its end, the cursor is left before-first or after-last. Reading the link column then throws, most likely a CursorIndexOutOfBoundsException. Separately, cursor.getString can return null for a null column. Calling currentLink.equals("") on that null would throw a NullPointerException.

I want the move result to decide whether we read the link at all, so I'm folding moveToPosition into the existing null checks. If it fails, currentLink stays empty and the no-refresh menu is chosen, which matches what already happens before the cursor or pager exists. I'm also adding a null check on currentLink before the emptiness test. The comment needs updating to mention the missing-row case. Tests should cover three things: an empty cursor with pager item 0, a position past the cursor's end, and a row whose link is null. All three should return rss_content_options_menu_no_refresh. A non-empty link with openLinkInApp set should still return rss_content_options_menu.